On the pay-wages screen, the list misbehaves in several ways. If the backend refuses a pull-to-refresh or a load-more, or the reply cannot be parsed, the spinner never stops. A failed load-more also skips a page on the next try. Picking a job that has nothing to pay leaves the previous job's workers and selection on screen. Once a job with a short list ends paging, load-more stays off after switching to another job. The job popup can also show an outdated list if jobs arrive after it opens. Each reply should leave the list correct and at rest.

Several reply handlers in this activity check for errcode "0". If it is not "0", they do nothing. If "data" is null or an empty string, they return early. In the refresh and load-more handlers this means mRefreshLayout is only finished on the success path with rows. A refused reply, a JSONException, or an empty page leaves the header or footer spinning. The load-more handler is probably reached only after `page` has already been advanced for the request. So a failed attempt loses that page: the next load-more asks for the one after it.

The empty-data case is a real state, not noise. In the handler whose comment says empty data leaves the list and selection untouched, and in the refresh handler, an empty reply means the chosen job has nothing left to pay. I clear localList, reset chooseNum and isChooseAll, and put the unselected icon back on mChooseAll. I also update mChooseNum and notify mMyAdapter so the screen and the selection count match. In the refresh handler I also call finishRefreshWithNoMoreData. In the load-more handler empty data means the end, so I call finishLoadMoreWithNoMoreData and leave the rows as they are. For a non-zero errcode or a parse failure, I end the spinner with the failure variants, finishRefresh(false) and finishLoadMore(false). For load-more I also step `page` back so the same page is requested next time. I keep the null checks on mRefreshLayout because the existing code guards it.

Once no-more-data is set, it sticks on the layout. If one job's short page set it, choosing another job would still have load-more off. So in the job popup's click handler I call resetNoMoreData before setting page back to 1 and calling initData for the new mJid. I would rather do it there than in the refresh reply, because it is the switch of job that invalidates the old end state.

The job list handler adds to typeList but never tells the popup's adapter. If the popup is already open when the reply lands, it keeps showing the old list. I notify mTypeAdapter when it exists. Rebuilding the popup would work too, but notifying is simpler and does not disturb a popup the user is looking at.

The sibling screens PayWagesMerActivity and PayWagesDetailsActivity have the same gaps and get the same treatment. Tests should pin down four things. First, with the session ended, a pull and a load-more each come to rest instead of spinning. Second, after a short job ends paging, choosing a job with more rows still loads its next page. Third, a job with nothing to pay empties the list and the chosen count. Fourth, the popup shows a job that only arrives after it was opened.